MapInfoBinding, like several sibling binding classes, is written against helper types and single-letter methods whose meaning is unclear. These include the component type, the mapBindings-style helper, the observable holder and the text setter. Readers cannot tell what the class does, and it does not line up with the standard data binding and LiveData APIs the rest of the app uses. Generic callers also cannot set its view model through the usual variable-id path. I want the binding expressed in the normal data binding vocabulary, with the same runtime behaviour, so it is readable and maintainable.

Today MapInfoBinding extends LoyaltyDetailsBinding. It is built from a component of type x5.e and a bindings array produced by x5.n.m(root, 8, null, viewIdMap). Its lifecycle hooks have the opaque names u, k, d, h, n, p and c. Roughly, these are root tagging, full invalidation, executing bindings, the pending check, field-change handling, requesting a rebind and property notification. The six view-model fields are held as t6.k, read through d() and registered with v(index, value). Text is pushed through y5.g.a(view, text). None of these names says what they do, so every reader has to work out the meaning from how they are used. The class also has no setVariable, so a caller that only knows variable id 55 cannot hand it a view model.

I plan to rename each call to the data binding API it corresponds to. The component becomes androidx.databinding.DataBindingComponent. The array comes from ViewDataBinding.mapBindings, which also takes the component, with the same slot count of 8 and the same viewIdMap. The hooks become setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged(55). The observables become LiveData, read with getValue() and registered with updateLiveDataRegistration. Text goes through TextViewBindingAdapter.setText. The one ordering trap is onFieldChange. The old n took (localFieldId, fieldId, object), but the standard override takes (localFieldId, object, fieldId). I have to swap the parameter order so the i != 0 guards still test the field id and not the object.

I considered keeping the unclear names and only adding comments. That would leave the class unable to override the real framework methods, and it would stay inconsistent with the siblings that are being moved over the same way. Mapping onto the standard overrides is the smaller long-term cost.

Behaviour must not drift. The dirty masks stay as they are: 193, 194, 196, 200 and 208 for the individual fields, and 224 for the distance. invalidateAll still sets 128, and the setter still ORs in 64. mapDetailsDistance must keep its null initial value when the 224 block is skipped or its LiveData is null. The content description must still be written only when mask 200 is dirty and the build SDK check, now getBuildSdkInt() >= 4, passes. The opening-time read value must stay on the content description and not become visible text. The new setVariable should accept only 55 and cast to DeliveryViewModel through setViewModel. It should return false for any other id, matching the usual generated contract.

Other code has to follow. TitleSubtitleBinding, ProductSearchBinding2 and CheckoutActivityBindingImpl are getting the same rename. ProductSearchBinding2 also swaps its unboxing helper for ViewDataBinding.safeUnbox. The base classes, LoyaltyDetailsBinding for example, probably need constructors that accept DataBindingComponent, and that still needs a look. Any remaining callers of the old single-letter methods, and the t6.k fields on the view models, must be checked so they are really LiveData.

A test should do the following:
- Bind a view model whose six LiveData fields hold known strings, then run executeBindings.
- Assert that actionText shows the shop name, titleText the full address, pointsText the icon text, footerText the opening date-time display, and subtitleText the distance.
- Assert that footerText's content description is the opening-time read value.
- Check that setVariable(55, vm) returns true and any other id returns false.
- Check that invalidateAll leaves hasPendingBindings true.
- Check that onFieldChange returns false for a nonzero field id and true for field id 0.